Several convertor classes each carry their own copy of "close this stream on failure, ignoring null and close errors," written three different ways. Every convertor should share one quiet-close behaviour so the cleanup on error paths stays consistent and is kept in one place.

In KxyXMLConvertorMQ701, a private static closeUnloadStream(BufferedOutputStream) is used in the catch (Throwable) block of the unload path. It closes osPayload, o_ss and os before rethrowing through kxyException.fill(t). It skips null and swallows IOException. KxyXMLConvertorMQ6 does the same thing with an inline loop over an array. Another class has its own private closeQuietly(Closeable). These are three copies of one idea. The cleanest home is a package-level static closeQuietly(java.io.Closeable) in KxyXMLConvertorBase, which MQ701 and MQ6 already extend. Taking Closeable rather than BufferedOutputStream lets any stream type use it.

I delete closeUnloadStream here and call the shared helper for the same three streams in the same order. Behaviour must not drift: null is still ignored and only IOException is swallowed. The third class loses its private copy, so it probably needs to reach the base helper, which still needs a look. A test should force a failure mid-unload with some streams still null. It should check that the original cause still reaches the caller through kxyException.fill, and that the non-null streams are closed.